ChangeMailUseCase returns `mn.a_2`, a completion type whose purpose is unclear, and wraps an RxJava Completable in `a_2.adapt` just to produce it. Callers have to deal with that wrapper instead of a plain Completable. The use case should return a standard RxJava `Completable`, like the other use cases that are being moved off `a_2`.

Today `ChangeMailUseCase.Impl.execute` calls `processGateway.createProcess(accountId, Process.Builder().newEmail(email), true)` and then `ignoreElements()`. That already produces a completion signal. The result is then passed through `a_2.adapt`, so the interface is typed as `UseCase<Params, a_2>`. The wrapper adds a second completion abstraction next to RxJava. Its purpose is unclear, and consumers have to understand or adapt it.

I'll change the interface's output type to `io.reactivex.Completable` and return the `ignoreElements()` chain directly, so the emission, error and completion behaviour come straight from the gateway. The same move is happening in related code: ResetPasswordUseCase, UnsubscribeRequests, SendEmailUseCase and the presenter contracts, including `ChangeMailPresenter.validateChangeMail`. Callers of this use case that handled `a_2` probably need their types updated too, and I still need to look at them. A test should check that the returned Completable completes when `createProcess` completes, and that it propagates the gateway's error.